In LeaveMessageHelper, several boolean methods set a local result flag to true and then immediately return that flag. This makes the code noisier and harder to follow. Those spots should return true directly, and each method's results must stay exactly as they are.

Three places in the class assign bRet = true and return it on the next line. One is the end of a method around line 888. The other two are in the space-check method: the early exit when the folder listing fileArr is null, and the branch where freeSpaceOnSd is greater than SD_FREE_SPACE_CACHE_SIZE. The assignment does nothing except carry the value one line down, so returning true directly is equivalent and easier to read. The comments say an unlistable folder counts as enough space and an unmounted card gives false, and that meaning stays the same.

I am not removing the bRet variable itself. Other paths probably still read or return it, for example the fall-through when free space is not above the threshold. Whether it becomes unused in any method still needs a look. Existing tests should pass unchanged: a null listing returns true, free space strictly above the threshold returns true, and free space at or below it falls through as before.